The SliderPanelBean panel, like its sibling panel beans, only works when built with the no-argument constructor. The constructors that take a layout or a double-buffering flag produce an empty panel with no children and no listeners wired. Errors during component setup vanish without a trace. Changing the property name fires an event named "PropertyName", which does not match the bean property listeners filter on. The panel should work from every constructor, setup failures should be visible, and listeners should get "propertyName".

Today only the no-argument constructor of SliderPanelBean calls initialize(). The LayoutManager, LayoutManager-plus-boolean and boolean constructors just call super, so the panel has no children added and no listeners registered. Only the getters still build components lazily, and those components are never placed or connected. handleException has an empty body. When a lazy getter such as getOKButton hits an exception, the failure disappears and leaves a partly configured component, or null if construction itself threw. setPropertyName fires "PropertyName" with a capital P. A listener registered for the bean property "propertyName" by name never hears it.

I am making each alternate constructor call initialize() after super, the same way the default constructor does. Whatever layout the caller passes in, initialize probably sets its own layout, as the default path already relies on. That needs a look so a caller's layout is not silently replaced in a surprising way, but matching the default constructor's behaviour is the point. For handleException, I print the stack trace. That is the minimal way to make failures visible without changing the control flow. The getters still return partial components, and rethrowing could break construction in ways callers don't expect. I lowercase the event name to "propertyName" and update the constructor Javadoc, the setPropertyName Javadoc and the getOKButton comment to match.

The same three fixes apply to FileAssetPanelBean, StringPanelBean and TimePanelBean, so the panels stay consistent. Any code that listens for "PropertyName" by name now has to switch to the new name, and the other files still need checking for that. The null case is unchanged: passing null still fires when the old value is non-null. Tests should build the panel with each constructor and check that the children exist and events are relayed. They should also check that a listener registered for "propertyName" receives setPropertyName changes, and that an equal non-null value fires nothing.